The Robolectric tests for the login, signup and verification screens need a way to check which warning text the app has just shown. Right now each test would have to dig through the dialog by hand. Without this, wrong-password, bad-format and wrong-code cases go untested, and regressions in the user-facing messages slip through.

The shared BackendTest base already gives subclasses a fake server, a `context`, an `until` helper and `next()` to follow the started activity, but nothing for reading dialogs. The app's warnings come from InfoDialogFragment, and ErrorDialogHelper probably goes through it too. These are custom-layout dialogs, so ShadowAlertDialog's getMessage() likely won't return their text. That accessor only fits real AlertDialogs, such as the confirmation message VerifyActivity shows.

So I'll add a static `dialogText()` that takes ShadowDialog.getLatestDialog(), finds the TextView `R.id.dialog_warning_tv` and returns its text as a String. Doing this once keeps the casts out of every test, and one helper covers both dialog sources. Tests should compare against context strings such as email_format_error, pass_wrong, check_phone, password_match_error and confirmation_is_wrong. For async failures, they should first wait with `until` for the UI to settle. Otherwise the latest dialog may still be a stale one.